Each fragment in the add-staff, add-shop and book-appointment screens has its own oddly named setup method, such as myStaffProfileInfoFragment, mMapFragment or myCreateBasicInfoFragment. The names read like constructors or fields and differ from fragment to fragment. Setup should use one consistent name across all of them, so callers and readers can tell what they do.

AddStaffProfileInfoFragment has two overloads named myStaffProfileInfoFragment. One takes only the activity. The other also takes DAOStaffDetails.Data for edit mode. Both store mActivity and the base context, and the second also stores staffDetails. The name looks like a constructor, and sibling fragments use their own styles (mMapFragment, myStaffPersonalInfoFragment, mShopMapFragment, mGuestFragment). So the call sites in AddStaffActivity read inconsistently, and the names don't say that these calls must run before onCreateView. I'm renaming both overloads to init and leaving the bodies unchanged. I'm not moving this state into constructor arguments or a Bundle, because that is a larger behavioural change than a rename.

The same rename has to go through every fragment that uses this pattern, including the shop and booking fragments. It also has to update every caller: both branches in AddStaffActivity (staffDetails null and non-null), and probably AddShopActivity and ActivityBookServiceNew, which I still need to check. A compile is the main check, since any missed caller breaks the build. A test would confirm that after init with staff details, the form is prefilled in edit mode.